When a conversion fails partway, the servlet may already have streamed part of the converted output to the client. The error branch then can't cleanly reset the response and send a 500, so clients may get a truncated body instead of an error. Failed conversions should produce only a proper error response.

Right now ConvertServlet hands response.getOutputStream() straight to ConverterAPI.convert. If the converter writes some bytes and then returns a null mimeType, those bytes may already be flushed. At that point response.reset() and sendError(500) probably can't undo what was sent, because the response may already be committed. The same applies if convert throws and the surrounding catch (Throwable) tries to report the error. The fix is to run the conversion into a ByteArrayOutputStream first. Only when a mimeType comes back do I set the content type and copy the buffer to the response with writeTo. On null, nothing has touched the response body, so reset, setCors and sendError(500) behave as intended.

The cost is holding the whole output in memory, which seems acceptable for this non-streaming branch. try-with-resources on the byte stream is harmless. A test should make convert write partial output and then return null, and check that the client gets a 500 with none of that output in the body. A second test should check that a successful conversion still delivers the full bytes with the right content type.